Callers such as the sticker picker need to know whether a picked Uri is an image, a video or unusable, without loading it into the editor state. There is no standalone way to ask the source type. Reading errors or a null Uri should report a broken source, not throw.

Today LoadState only has the SourceType enum, ending with MOTION_PHOTO. The type is worked out inside loadSource, when the state actually loads a source. Code outside the state, like the sticker helper that now imports LoadState.SourceType in place of the old top-level ly.img.android.SourceType, has no way to classify a Uri up front. So I add a static helper on the enum's companion object, marked @JvmStatic so the Java caller can use it. That keeps the detection next to the enum rather than spread across callers. It follows loadSource's order: IMAGE if ImageSource.create(uri).isSupportedImage, else VIDEO if VideoSource.create(uri).fetchFormatInfo() is non-null, else BROKEN.

A null Uri returns BROKEN at once. Any Exception during probing also gives BROKEN, so a bad file never crashes the picker. The enum's last constant needs a semicolon before the companion can go in the body. The old top-level SourceType import in callers probably still needs a sweep. Tests should pin down these cases: a null Uri, an unreadable Uri, a supported image, a video with format info, and a file that is neither.